In the station menu, recipe unlocks sent to the client come out wrong once a station has more than 16 recipes. Recipes past the sixteenth can appear locked even though the player has unlocked them. The reason is that a synced menu value only travels as a 16-bit short, so the upper bits of the unlock mask are lost on the way. The client screen should show the correct unlocked state for every recipe the mask covers, indices 0 through 30. The machine menu needs the same fix.

Right now StationMenu has one class_3915, unlockedMask. On the server side it reads maskFor(sp) on every call and ignores writes. On the client it is a plain holder that the sync fills in. unlocked(i) then tests bit i for any i below 31. The catch is that a synced value goes over the wire as a 16-bit short. So only the low 16 bits arrive, and the client probably sees them sign-extended. That means recipes at index 16 and above never reflect their own bits, and bit 15 can smear into the upper bits after sign extension.

I could change how the data is sent, but the other properties already fit the 16-bit format. Splitting the mask fits the code as it is. I'll add a second property, unlockedMaskHi. The low property returns maskFor(sp) & 0xFFFF and the high one returns maskFor(sp) >>> 16. Both are registered with method_17362, and the order matters because properties are matched by index. The client holds two plain values. On read, unlocked masks each half with 0xFFFF to undo the sign extension, shifts the high half left by 16 and ORs the two together. The i < 31 bound stays the same, so bit 31, the int's sign bit, is still never used.

MachineMenu has the same single-property pattern, so it gets the same split. Its mask sits after the 11 machine values, which makes the halves data indices 11 and 12; its comment should say so. A test should set a mask with bits 15, 16 and 30 and check that the client reports exactly those recipes as unlocked. It should also check that a set bit 15 does not make higher recipes look unlocked.